The dialog that shows a menu as a list is built on the app's own menu types, OptionsMenu, OptionsMenuItem and MenuViewPresenter.Callback. The rest of the menu code works with AndroidX appcompat's menu classes, so this helper cannot take an appcompat menu or act as a presenter callback for one without conversion or duplicate plumbing. The dialog helper and its list presenter should accept and report appcompat menus and menu items directly. Behaviour stays the same: clicks run the item, dismissal notifies the callback, and closing tears down the dialog.

MenuDialogHelper holds an OptionsMenu and implements MenuViewPresenter.Callback. On a list click it looks up the adapter item at that position, casts it to OptionsMenuItem, and passes it to menu.performItemAction with flag 0. On dismiss it reads listPresenter.callback, which is typed MenuViewPresenter.Callback, and calls onCloseMenu(menu, true). Its own onOpenSubMenu returns false. Its onCloseMenu dismisses the dialog, null-checked, when all menus are closing or the closing menu is its own. Everything here is typed against the in-house menu abstraction. That is why it does not fit callers that already hold an appcompat MenuBuilder.

I plan to retype rather than wrap. The field, the constructor and both callback methods move to MenuBuilder. The interface becomes MenuPresenter.Callback, and the click cast becomes MenuItemImpl. MenuListPresenter.callback has to change to MenuPresenter.Callback at the same time, or onDismiss won't compile. An adapter layer over the old types would keep two parallel menu models alive for no gain. The logic itself stays as it is, including the identity check menu == this.menu and the dialog null check for a close that arrives before a dialog is assigned.

The riskiest edge is the cast in onClick. Whatever adapter getAdapter returns must now hand back MenuItemImpl instances, or clicks will throw. I still need to look at the concrete MenuListPresenter subclasses and every caller that builds this helper, so that they pass MenuBuilder. A test should build a MenuBuilder with an item and confirm a few things. A list click runs that item. Dismissing calls the presenter callback with the same menu and true. onCloseMenu for a different menu with false leaves the dialog open.